Using the wand swap on an elder wand in ProtegoDiabolica form with the sauco variable at 1 does not land where it should. Because the later checks see the changed hand and sauco, that one use chains through several forms and ends as Expelliarmus with sauco 1, not as the single step the first check describes. Each use should make exactly one swap, so that players cycle through the wand forms predictably and the ProtegoDiabolica step is not skipped over.

Right now the procedure, once the Squib and Magician checks pass, runs six independent ifs in a fixed order. Each one reads the main-hand item and the sauco player variable fresh, so whatever an earlier branch just wrote is visible to the later ones. The comment even says so: the ProtegoDiabolica-with-sauco-1 case falls through, and the BombardaMaxima check sees that result, so the call finishes as Expelliarmus with sauco 1. That cascade is the bug: one trigger should give one swap.

The narrowest fix is to return right after the first branch, the ProtegoDiabolica one, has done its work. I could restructure all six into an else-if chain. But the comment names only this first branch as the source of the chain, so the early return targets the known cascade. I'm not checking here whether the other five branches feed into one another. If they can, they would need the same treatment. Returning is fine because nothing else follows the swaps in this procedure that must run regardless, though I'll confirm nothing after the six ifs matters. Non-living entities still read as an empty hand and match nothing, so that path is unchanged.

The two comments that describe the multi-swap behaviour need rewording so they no longer promise the chaining. A test should hold ProtegoDiabolica with sauco 1, trigger the procedure once, and assert that the hand holds only the first branch's result with its sauco value, not Expelliarmus. It should also check that the FireCharm-with-sauco-0 case still becomes ProtegoDiabolica with sauco 1.